The view models register their Rx subscriptions through a getter call, getDisposable(), instead of the Kotlin property, disposable. This is inconsistent with idiomatic Kotlin and with the base view model. The call sites should use the property directly, with no change to behaviour.

In SBPayInStoresViewModel, reloadCardInfo and loadCoupons each add their subscription to the composite through getDisposable(). SBHomeViewModel does the same in device registration, card loading, rewards, settings, terms acceptance and logout. The shared base class probably exposes the composite as a Kotlin property. If so, the explicit getter call is Java-style noise. It may also be a separate accessor that is going away. I need to check the base class before switching. The property has to be reachable from subclasses, for example protected or public, and it has to return the same instance that gets cleared when the view model is cleared.

I'm only replacing the accessor at each call site. The chains, schedulers and subscribe handlers stay as they are, and so does the synchronized block in getMeRewards. Other view models that extend the same base probably still call getDisposable(), so I'll search the project and update them together. There is no behaviour to test beyond compiling. Existing tests that check subscriptions are disposed when the view model is cleared should still pass.